The terminal activity and related screens still refer to the lifecycle live-data and observer types by opaque names such as b0_2 and c0_2. That makes the code hard to read and review. They should use the standard, recognizable lifecycle type names consistently across the codebase.

ATermActivity imports androidx.lifecycle.b0_2. It casts tabs.liveTerminal to that type in two places: to call k(this) when tearing down, and to call d() in onStart to fetch the current AbstractTerminal for terminalView. From how it is used here and in the other classes (constructed with no arguments, observed, its value read back), b0_2 behaves like MutableLiveData. The opaque name tells a reader nothing about that.

I am renaming the type reference to MutableLiveData rather than adding wrapper or alias classes. A wrapper would add a layer without making anything clearer. The member calls k and d stay exactly as they are, and so does the behavior. The rename only works if every user moves together: the import, both casts in this activity, the f(String) overrides in FileManagerActivity and FilePickerActivity, the AppDatabase field, FileLoadTask, the click listeners, and ResultObserver2, which also switches c0_2 to Observer and n_2 to AppCompatActivity. The class definition itself is probably renamed elsewhere, and it still needs a look. A successful full compile is the main check. A test should confirm that onStart still restores the terminal from the live value.